When requesting a password-reset verification code, a failed request (server error or no response) shows no message and the countdown keeps running, so the user can't ask for a new code until it expires. A failure should report the reason and let the user request again straight away.

Right now the method stores the checkCode(phoneNum) result in mCheckCodeResult for onClickCommit and only logs whether it is null. If the result is null or isSuccess() is false, nothing else happens: no toast, and the countdown keeps blocking the button. Only a thrown exception is handled. That path calls resetGetAuthCodeUI() directly from this method, which probably runs off the UI thread, while the countdown is still ticking and may overwrite the restored label.

I'll handle both failures the same way. I'll end the countdown instead of resetting the UI myself, by setting mCount to 0 inside runOnUiThread. The next tick then restores the label and counting flag, so the restore happens in one place and I don't race the tick. For the toast, a null result gets shipper_get_auth_code_failed and a failed result gets the server's getMsg(). A test should cover three cases: a failed result, a null result and an exception. In each, the right toast appears and the button becomes usable again after the next tick.